The helper that turns message text into URL spans has a vague name, and its callers reach it through two method names: the live warning holder uses one, the shared span-applying utility uses another. Developers want one clearly named type and one extraction call everywhere, so link handling reads and behaves the same.

Right now LiveMsgWarningHolder keeps a public LinkHelper in urlParser. When the message view's text is Spannable, it calls parseUrls on the string and returns early on null. AppUtils.applyUrlSpans takes a LinkHelper and calls findUrlSpans instead, then checks for null and zero length. These two entry points probably do the same job. Having both makes it unclear which one to use, and they could drift apart. I rename the type to say what it produces, URL spans, and settle on a single toUrlSpans method. I do not add aliases, because aliases would keep the ambiguity alive.

This holder only needs the field type, the constructor and the one call site changed. I leave the public field name urlParser as it is, since other code may read it. The imports and fields in ChatPicLinkHolder and ChatTxtBaseHolder, and the applyUrlSpans signature, have to move to the new type too. Any other LinkHelper users still need a look. The null check here stays. A test should pin down two cases. Text with a URL gets clickable spans through both callers. Text without a URL leaves the message untouched and takes the early return on null.